The Glide request wrapper does not fit the Glide library it sits on. Its builder methods override and call members with short, unclear names such as a(), b() and a field b, which Glide's RequestBuilder does not expose under those names. So the wrapper cannot serve as the request type when loading images, including the encrypted images the app needs to show. I want it to work against Glide's real API. Every option call should return the app's own request type, so calls chain fluently. Callers should be able to skip the memory cache per request.

Right now GlideRequest extends RequestBuilder, but its bodies depend on names that are unclear. They read and assign a field called b, call a() to get the current options, and override a(RequestListener) and b(). The sibling classes do the same. GlideRequestManager overrides f(), g() and a(RequestOptions), and GlideOptions calls super.a() and super.d() through super.h(). None of these line up with what RequestBuilder, RequestManager and RequestOptions actually declare. So the overrides do not bind to anything real, and the option helpers write to a field the builder never reads. The class cannot do its job as the typed request for the app's Glide module.

My fix is to speak Glide's real vocabulary. The options field becomes requestOptions, and the accessor becomes getMutableOptions(). The listener override becomes listener(RequestListener), which still delegates to withListener. withListener in turn calls super.listener, so it goes to the parent and not back into itself. copy() calls super.clone(), and clone() is narrowed to return GlideRequest<TranscodeType> and delegates to copy(). Because copy reaches the parent's clone, there is no loop. The extra b() override that returned copy() has nothing to override any more, so it goes away. load(String) keeps its body but now declares GlideRequest as its return type. Callers then keep the typed builder without casting.

One could keep the odd names and add bridge methods. But that leaves two parallel APIs and keeps writes going to a field the builder ignores. Renaming to the library's members is the only way the options actually reach the request. The same reasoning covers the other classes, which change with this one. In GlideRequestManager, asBitmap and asDrawable replace f and g, setRequestOptions replaces a, and the constructor arguments become glide and context. In GlideOptions, the single-letter overrides become placeholder, error and transform, and the redundant ones drop out.

The animate(boolean) helper called setAnimated on GlideOptions, which is probably not something GlideOptions offers. I am replacing it with skipMemoryCache(boolean), using the same wrap-or-reuse pattern as diskCacheStrategy, error and placeholder. That pattern matters. If getMutableOptions() already returns a GlideOptions, I mutate it directly. Otherwise I build a fresh GlideOptions from requestOptions via applyOptions, so whatever options already exist carry over before the new one is set. GlideOptions no longer overrides a(boolean) to forward to skipMemoryCache, so the call probably resolves to the RequestOptions method. I still need to check that its return type assigns cleanly to requestOptions.

There are edge cases. The listener override takes a raw RequestListener and passes it to withListener, which expects RequestListener<TranscodeType>. That is an unchecked conversion I accept, as the code already does. The casts in copy, withListener and the manager's requestBitmap and requestDrawable rely on the parent creating GlideRequest instances. GlideRequestManager's asResource builds them, and I should confirm that the parent's asBitmap and asDrawable route through it. Elsewhere, the GeneratedAppGlideModuleImpl has to hand out GlideRequestManager, so that GlideHelper.with can cast to it.

A test should pin down several things. Loading a String through the manager should yield a GlideRequest. copy() and clone() should return distinct GlideRequest instances carrying the same options. After diskCacheStrategy, placeholder, error or skipMemoryCache, the request's options should be a GlideOptions holding the value. A listener set through listener(...) should actually be invoked when a load completes.